The static initializer of PromoteNameToValue, which builds MESSAGES, names its working buffer `toCharArray`, the same as the method that fills it. This makes the XOR loop harder to read. Give the buffer a clear name without changing the strings the block produces.

For each entry in `encoded`, the static block copies the string into a char array and XORs each position with a key that depends on `pos % 5`. It then interns the result into `strArr` and assigns that to MESSAGES. The local array is called `toCharArray`, so expressions like `key ^ toCharArray[pos]` read like method references. I want a plain noun, so I'm choosing `chars`. I'm not reworking the switch into a key array, and I'm not collapsing the while loop into a for loop. Either would touch the key selection, which is the one thing that must not change.

The rename covers the declaration, the loop bound, the XOR assignment, and the `new String(...)` call. Other uses would no longer compile, so the compiler catches any I miss. `pos`, `key`, and the switch stay as they are. This fits the broader cleanup that is dropping redundant casts and temporaries in the adapters and activities. A test should check that every MESSAGES entry is unchanged, including the empty inputs.